The settings singleton that preference widgets and views read the theme and quiet-hours state from is called `Settings2`. The name says nothing about what the class is, and the "2" suggests a leftover duplicate. Anyone reading the preference classes cannot tell what it holds or why it is not just "Settings". The class should carry a clear, descriptive name, `AppSettings`, and every caller should refer to it by that name. The work should be a pure rename: theme checks, button colours and quiet-hours state must behave exactly as they do today.

Right now `CustomTimeRangePreference` reaches the singleton through `Settings2.getInstance(context)` or `Settings2.getInstance(getContext())` in many places. It uses it to pick the dialog layout (`isDarkTheme()`), to colour the row title and summary, to choose the dark title layout, to set the root background, to colour the `FancyButton` with `getThemeColor()`, to pre-check the enabled box from `isQuietEnabled()`, to tint the checkbox, and to style the tabs. The same pattern repeats in `CustomMultiListPreference`, `CustomKeywordsPreference` and `MessageOptionsView`. `MessageOptionsView` also reaches straight into the instance's `prefs` and `context` fields. Nothing is broken. The problem is only the name. `Settings2` sits next to `SettingsPreferences` in the same package and gives readers no hint of what it holds.

I'm renaming the class to `AppSettings` and updating every reference, not adding a wrapper or alias. A thin subclass or a forwarding `Settings2` would leave two names for one singleton. It would also invite callers to mix them, and `getInstance` would then need care so both names return the same instance. A straight rename keeps one type and one instance and avoids any change in behaviour. In this file the work is mechanical: swap the import and swap the class name at each call site. Each call keeps its method and its argument, `context` where it had `context` and `getContext()` where it had `getContext()`.

I have to be careful not to touch the surrounding logic while I'm in these lines. The checks are ordered oddly in places. `onCreateView` tests `MainActivity.amoledTheme` before the dark theme. The dialog title code and `onBindDialogView` test the dark theme first, so with both flags on you get dark there. The checkbox is only ever set to checked, never unchecked. The tab styling assumes each indicator's second child is its label. The comments already describe these quirks. A rename must not reorder those conditions or quietly "fix" them, because that would turn a rename into a behaviour change.

Beyond this file, the class itself has to be renamed, file and declaration together. Then every importer of `unnamed.Settings2` must move over. That covers the multi-list, keywords and message-options classes, plus further files I'll find by searching for the old name. I should search for string uses as well as imports: reflection, ProGuard keep rules, and anything that logs or serialises the class name would probably not be caught by the compiler. The local variable names in `MessageOptionsView` (`tastyPrefs`, `countPrefs`) can stay as they are. Only their declared type changes.

Once the class is renamed, an `unnamed.Settings2` reference anywhere is a compile error. That makes the compiler the main guard against a missed import. Where the name lives only in a string, the compiler won't help, so the search matters there.

Tests should pin down that behaviour is unchanged. For each preference, I'd check that with dark theme on, with AMOLED on, and with both on, the same layouts and colours are chosen as before. The button background should match `getThemeColor()`. The enabled checkbox should come up checked when quiet hours are on and keep the layout's default state when they are off. A check that `AppSettings.getInstance` returns the same object on repeated calls with the same context would also confirm the singleton still behaves like one.